This compose lambda still depends on the internal `FillElement` type from `androidx.compose.foundation.layout`, only to annotate the value taken from `SizeKt.FillWholeMaxSize`. That couples it to a foundation-internal class that may change or vanish. It should depend only on the project's own compat layer.

The lambda in `MainActivityComposeLambda` imports `androidx.compose.foundation.layout.FillElement` for one reason. When `hasEntries` is true it declares `val element: FillElement = SizeKt.FillWholeMaxSize`. Every other size helper already comes through `app.torvozo.mpvrx.compat.SizeKt`, so this explicit type is the last direct tie to the foundation class. If that class is renamed, made internal, or `FillWholeMaxSize` is given a wrapper type in compat, this line breaks even though nothing here uses anything specific to `FillElement`.

The smallest fix is to drop the annotation and the import and let Kotlin infer the type from `SizeKt.FillWholeMaxSize`. I don't want to re-declare the type through some compat alias, because inference keeps this file agnostic to whatever compat exposes. The replace-group keys and the remembered `onBack` logic stay untouched, so slot layout is unaffected. I still need to check how `element` is used further down: if a consumer expects `FillElement` specifically, the compat declaration has to provide a type that satisfies it. A compile plus a quick check that the full-size layout still renders is the meaningful test.